When a cell moves left, or otherwise close to the ±π direction, the head and tail sectors that the body-part programs draw come out lopsided. The cone covers one side of the cell's axis and misses the other. The sectors should be symmetric about the axis whatever direction the cell travels, so the head, tail and measurements taken from them stay correct. Tests should catch this lopsidedness.

Each body-part program decides whether a pixel lies in a sector by comparing two atan2 angles, for example Math.abs(k-posdir) < alpha/2. Both angles lie in (-π, π], but their difference is never wrapped. Suppose the axis points near ±π. A pixel just above the axis then gets an angle near -π and one just below gets an angle near +π, so the difference between a pixel's angle and the axis angle is close to 2π on one side. One half of the cone is dropped. I mean to wrap every such difference with atan2(sin d, cos d) before taking the absolute value, in MABodyPart, MABodyPartMT, MABodyPartJoint and all the MABodyPartV2 checks, including the shift accumulation. Adding or subtracting 2π by hand would also work, but it needs branches at each site, and atan2 wraps in one expression. The existing guards that skip a direction of exactly 0 stay as they are.

The current test only checks that the part map has five slices and is non-blank, and that passes even with half a cone. I want a helper that counts pixels of a given colour in frame 3, strictly above and below the first cell's axis at y 30. It should require the smaller count to be more than half the larger. assertPartMap will check red, and the MABodyPartV2 test will check green on the sector image shown before the parts stack, which I reach by the neighbouring image ID. The synthetic HTS cells probably should move left and down so that the MA tracker's head and tail masks get tested for this too.